The feedback screen has two misspelled method names. The one that enables or disables the Submit button is spelled "Subimt", and the one that dismisses the loading dialog is spelled "hid" instead of "hide". These typos make the code harder to search and read, and they invite further misspellings whenever someone calls these methods. The methods should be spelled correctly. Nothing the user sees or experiences should change.

In FeedbackFragment, `updateSubimtStatus` reads the text of `etAdVise`. If the trimmed text is empty, it dims `btnSubmit` and makes it unclickable. It runs once at the end of setup, right after `initEvent()`, and again in the TextWatcher's `afterTextChanged`. `hidLoading` dismisses `loadingDialog` only when `activity` is non-null and not finishing. It is called from the nested `UploadResultTask.run()` through the `fragment` reference. That call alone would not need it to be `internal` and not private, since Kotlin lets nested classes reach private members of the enclosing class. The only problem with either method is its name, so I'm doing a pure rename: `updateSubmitStatus` and `hideLoading`. Bodies and visibility stay as they are. I'm not adding deprecated aliases under the old names. One is private and only called here. The other is internal, so any other caller would be inside the same module.

Every call site has to be updated together: the two calls to the submit-status method and the one call to `hidLoading` in `UploadResultTask`. Since this is Kotlin, any missed reference is a compile error, not a silent break. `hidLoading` is internal, so I still need to search the module for other callers. A test only needs to confirm behaviour hasn't changed. Submit should stay disabled for empty or whitespace-only input and become enabled otherwise. The loading dialog should still be dismissed after an upload result arrives.